The browser presenter's constructor takes a generic CommonView and BaseModelView, but its base class expects a BrowserView and a SelectionState. Its copy-complete callback also doesn't match the listener the browser screen now uses. The presenter should line up with the browser view, its model and its callbacks, so that it builds and copy feedback reaches the user.

BrowserPresenter extends PresenterBase<BrowserView, SelectionState?> but declares its constructor parameters as CommonView and BaseModelView?, then passes them straight to the base. Those types don't fit the base class's type parameters, so the constructor should take BrowserView and SelectionState? directly. Narrowing there, rather than casting inside the body, lets callers like StoryBrowserActivity hand in the right types. The model stays nullable, and as the class comment says, every use applies !!, so a null model still throws on first use. I am leaving that alone.

The override named onCopyComplete(url, tag) has to become onShareTextWithUrl(url: String?, tag: String). That way it overrides the listener method that is probably declared elsewhere. The url becomes nullable and goes on to showCopyMessage, so I need to check that showCopyMessage takes a nullable url. The body stays the same: hide progress, then show the copy message. A test should check that this callback hides progress and calls showCopyMessage with the tag and url, including when the url is null.